The help overlay method in VentanaConfig takes a background-colour parameter named color_fon_en. The name is unclear and reads like an abbreviation of nothing in particular. Other helpers nearby use similarly cryptic names. The parameter should get a clear name that says it is the background colour, so the help-button styling code is easier to read. Behaviour must not change at all.

In mostrar_ayuda, the first int parameter color_fon_en is passed as the third argument to Acciones.devuelve_state_config for both the x_cerrar and x_ayuda buttons. That third slot is the pressed-state colour, color_press. The method returns early when es_ayuda is 1. x_ayuda is only added to the layout for puzzle 13 and removes itself once it is clicked. The parameter's meaning is hard to guess from its name, so I am renaming it to color_fond, meaning background colour. Every use stays inside this method: the signature and the two setBackground calls. Callers pass the argument by position, so they do not need to change.

This is part of a broader naming cleanup. The devuelve_state_config parameters, the local in Puzzle4's cuadrados_obscuros and the Context argument of size_fuente get the same treatment. Because color_fond feeds color_press and not devuelve_state_config's new color_fondo slot, the new name describes what callers pass in rather than how the argument is used. I am keeping the argument order exactly as it is, because reordering would change how the buttons render. No test needs new assertions. The project should compile, and the help overlay's close and info buttons should look the same as before, including their pressed state.